Paged lists across the app tell a refresh apart from a load-more request with bare integers: 1 means reload from the first page, 2 means fetch the next page. This holds in the administration detail screen, the notice center, the government inquiry search and the bank outlets screens and presenter. The meaning is not visible at the call sites and is easy to mistype, and the numbers can be confused with real page numbers or other flags. We want one shared, named definition of "refresh" and "load more" used everywhere, with paging behaviour left exactly as it is today.

In AdministrationDetailActivity, loadPage is called with 1 on first load, on swipe refresh and on retry from the error view, and with 2 from the adapter's load-more listener. onDetailsLoaded then checks page == 1 to decide between replaceData with load-more re-enabled, or appending. The under-10 check uses the same test to choose loadMoreEnd(true) over setEnableLoadMore(false). The same 1/2 convention is repeated in NoticeCenterActivity, GovFunctionSearchActivity, BankAllOutletsActivity and BankOutletsPresenter. In the presenter, action == 2 moves begNum forward by fetchNum, and action == 1 decides between the empty or error state and plain content. The integer is really a request type, not a page number, and in AdministrationDetailActivity nothing in the code says so.

I'll use shared constants in CommonConstant, TYPE_REFRESH and TYPE_LOAD_MORE, and swap every literal for them. An enum or sealed class would be tidier, but it would change the signatures of loadPage, onDetailsLoaded, showViewState and the view interfaces, and probably the presenters that call back. Constants keep those Int signatures intact, so this stays a behaviour-neutral rename. The constants must keep the values 1 and 2, because some presenters not touched here may still compare against raw literals, and those need a look. A literal 1 that isn't a request type must stay as it is: the fromType == 1 check in BankAllOutletsActivity and begNum's starting value of 1 in the presenter are unrelated and keep their literals.

Every call site across the listed screens and the presenter has to be updated consistently, each with the CommonConstant import. Any test should pin down that a refresh still replaces the data and a load-more still appends. A short first page should still call loadMoreEnd(true), and a short later page should call setEnableLoadMore(false). In the outlets presenter, load-more should still advance begNum while refresh restarts at 1.